Some screens tell their host activity when their view is created and when they end. The Atom dashboard host activity does not accept these reports, so those screens probably cannot be hosted there. They should open and close normally inside it, with the bottom bar unaffected.

AtomDashboardHostActivity already implements AppNavigator, ToolbarHost and NavController.OnDestinationChangedListener. It keeps its bottom bar in step with navigation through onDestinationChanged. Screens that report their view creation and their end expect a host with onFragmentViewCreated and onFragmentDestroyed. They probably reach it by casting the activity, and this activity offers neither method. I will have the activity implement the new MvpFragmentView interface. I will not add per-fragment checks that skip the report. That would spread host knowledge into every screen, and the other hosts still need the callbacks.

Both methods can be empty here, with a short comment, because the destination listener already updates the bottom bar. Doing it again in these callbacks could fight that update. The same pattern is already used for updateBottomNavColors, which is a no-op. I still need to check how the reporting screens locate their host, and whether any of them rely on a side effect. A test should open such a screen in this activity, then close it. It should check that nothing fails and that the bottom bar matches the current destination.